The native-ad binding in the search results adapter hides and shows asset views (body, call to action, price, store, star rating, advertiser) by passing bare numbers such as 0 and 8 to setVisibility. Anyone reading or reviewing the code has to remember what those numbers mean, and one nearby line already uses the named form, so the file is inconsistent. The visibility calls should read as visible or gone at a glance, matching the other adapters that are being tidied the same way. What each view shows or hides for a given ad must stay exactly as it is now.

Right now the ad branch of SearchResultAdapter's binding fills each asset view of the AdMob holder and then sets its visibility with literal integers. The body view is forced visible with 0 through a redundant cast to TextView. The call to action, price, store and advertiser views are hidden with 8 when their asset is null. The star rating view is always set to 8 after the rating is filled. The advertiser view gets 0 when an advertiser is present. The icon line is already different: it chooses between View.GONE and View.VISIBLE with a ternary. So View is already in scope here, and the numeric calls are the odd ones out.

Nothing is broken at runtime. 0 and 8 are the values of View.VISIBLE and View.GONE, so the app behaves correctly. The problem is readability and consistency. A comment above the call-to-action check even has to explain that "8 (GONE)" means hidden, which is a sign the literal is not carrying its meaning. I plan to swap each literal for the named constant and reword that comment so it no longer leans on the number. The body call also does not need the TextView cast just to set visibility, because setVisibility is defined on View. I will call it directly on the result of getBodyView().

I am deliberately keeping the scope narrow. The StringUtils helpers, such as setCallToActionVisibility, setPriceVisibility and setStoreVisibility, are still called with 0 as their second argument. I am not touching those arguments in this pass, because what the helper does with that integer is its own contract and probably worth its own look. I am also leaving the text colour and size calls alone, along with the ordering that fills every asset before setNativeAd is called. The comment about that ordering and the one about the always-hidden star rating stay as they are.

I will apply the same treatment to ResultsAdapter and ContentAdapter4, which have the same pattern in their sub-header, header, description, mobile, telephone and ad asset visibility calls. In those files I will only replace the literals that sit directly in setVisibility calls inside the touched blocks. Anything else there, such as helper arguments or a ternary that still uses numbers, is a separate question and still needs a look rather than being folded in here.

On edge cases, the only thing that matters is that every branch keeps the same state. A null call to action, price, store or advertiser must still give GONE. A present advertiser must still give VISIBLE. The star rating must still end up GONE even after setRating runs, and the body must still end up VISIBLE. Recycled view holders rely on this. A holder reused for an ad that lacks an asset must not keep stale content from the earlier bind, so no branch can lose its visibility call along the way.

A test should bind the ad holder twice: first with an ad that has every optional asset, then with one that has none, reusing the same view. It should assert that after the second bind the call to action, price, store, star rating and advertiser views are GONE, and the body view is VISIBLE. With a full ad it should check that the advertiser is VISIBLE and the star rating is still GONE. That pins down that the rename is purely cosmetic.